The picker's fragments implement callback interfaces that are nested inside GridSelectionActivity. This couples every fragment to that activity's class just to get a one-method contract. The wanted outcome is for these listener contracts to stand on their own, with the fragments no longer depending on the activity type for them.

Right now ChildSubSelectionFragment implements GridSelectionActivity.ServiceSubSelectionBridgeHelperListener, a nested interface with a single method, onServiceSubSelectionBridgeHelperCallback(int). SelectionFragment and SubSelectionFragment reach into the activity the same way for the selection bridge and the two back-step listeners. The activity is only the relay that holds references to these receivers, so declaring the contracts inside it makes the fragments depend on the activity's class without any need. I plan to move each interface to its own top-level type in com.miriria, keeping the same names and method signatures, so the callbacks and their call sites behave the same. Changing the fragments to hold a reference to a plain interface instead of the activity would be more work and is not needed.

In this fragment, that means importing the top-level interface and dropping the GridSelectionActivity qualifier from the implements clause. The import of GridSelectionActivity probably stays because the file may still use it for other things. I still need to check that this file's existing onServiceSubSelectionBridgeHelperCallback override is unaffected. The activity's setter fields and parameters also need to resolve to the new types. For tests, it is enough that the project compiles, and that a pick on the sub-selection page still reaches the child page through the relay.